The stats view model fills its UI state and the monthly summary with field names that no longer match the names the stats screens and the monthly summary sheet expect. Names like the "today" suffixes, the "Data" suffixes, "isPastMonth" and "longestStreak" are inconsistent with each other and with the rest of the UI layer. I want the stats view model to populate both structures under the agreed names, with no change in behaviour: the same numbers, the same clamping of future months, and the same check-in handling. Then the dashboard and summary sheet compile against one consistent vocabulary.

Today StatsViewModel builds a fresh StatsUiState after loading. It fills wordsLearnedToday, wordsReviewedToday, studyMinutesToday, totalLearnedCount, weeklyTrendData, recentTrendData, calendarWeekTrendData, todayLearnedWordIds, todayReviewedWordIds, weeklyReviews, weeklyMinutes, missions, isAllMissionsCompleted and isCheckedInToday. After a successful check-in it copies the state with isCheckedInToday set to true and reloads. getMonthlySummary returns a MonthlySummaryData with yearMonth, checkInDays, longestStreak, checkedDays and isPastMonth. The state and summary types are being renamed, probably so the stats dashboard and MonthlySummarySheet read one consistent set of names. LibraryViewModel is getting the same kind of cleanup, with wordListCounts, wordCount, levelWordCounts and errorMessage. So this view model has to follow or it stops compiling.

I'll rename at the construction sites and not add compatibility properties on the data classes. Aliases would leave two names for every value, and the whole point is one vocabulary. The mapping is mostly mechanical: drop the "Today" and "Data" suffixes, give ids the shorter todayLearnedIds and todayReviewedIds, and call the weekly figures weeklyWordsReviewed and weeklyStudyMinutes. missions becomes dailyMissions, isAllMissionsCompleted becomes allMissionsCompleted, and isCheckedInToday becomes isCheckedIn. On the summary side I'll use month, checkinDays, maxStreak and checkedInDates.

One rename changes what the name says. isPastMonth becomes canGoForward, and the expression stays safeMonth < YearMonth.now(). Both describe the same condition: forward navigation makes sense only when the shown month is before the current one. Future months are still clamped to the current month before anything is read, so asking for next month yields this month's summary with canGoForward false. I'll rewrite the comment that describes this so it names the new field. The same goes for the comment that contrasts the raw count of stored date strings with the set of distinct parsed days, now checkinDays against checkedInDates, and the one that calls weeklyTrend the recent trend reduced to date and word-count pairs.

Nothing about the values should move. allMissionsCompleted stays false for an empty mission list. Unparseable date strings are still dropped rather than failing the summary. The duplicate-versus-distinct difference between the two day figures stays. Null today or monthly stats still default to zero. The check-in path still sets the flag optimistically before loadData refreshes streaks, XP and missions. The retention computation keeps its getOrNull fallback.

Beyond this file, the StatsUiState and MonthlySummaryData definitions have to carry the new names. Every reader of them needs a look: the stats screen, MonthlySummarySheet, and anything else that copies or reads these fields, such as other screens showing today's counts or the check-in flag. Any leftover reference to an old name will show up as a compile error, which makes the sweep mostly mechanical. Named arguments in previews or tests need the same treatment.

A test should pin down the behaviour the names now carry. getMonthlySummary for a future month should return the current month with canGoForward false, and for an earlier month canGoForward should be true. checkinDays should count stored strings, while checkedInDates holds distinct parsed days and skips bad strings. allMissionsCompleted should be false for no missions and true only when every mission is completed. After a successful check-in, isCheckedIn should read true.